Revoking a delegation on the my-delegations screen gives no clear feedback, and the row is dropped locally whether or not the server accepted the revoke. The user should see whether the revoke succeeded or why it failed, and the list should then reflect the server's state.

Today `MyDelegateAdapter` revokes on a worker thread. On a non-null reply it removes the row from `list` on that thread, sets `msg.what` to the row position and sends the reply to the fragment's handler. `getView` also calls `notifyDataSetChanged` on every bind. The fragment's `handleMessage` ignores `what` and treats every `obj` as delegate list data, so the revoke reply probably goes down the list-parsing path. The row disappears even when the reply carries an error code, and the list is changed off the main thread.

I will have the adapter send the reply as message 100, leave the list alone, and drop the stray `notifyDataSetChanged`. In the fragment, message 100 parses the reply. It toasts "撤单成功" when `code` is 0, or the server's `message` otherwise. Then it clears `list`, refreshes the adapter and calls `getData`, so the server decides what remains. Reloading is simpler than reconciling one row. A `JSONException` is only printed, and the reload still runs. A test should revoke one delegation and check both the toast text and that the reloaded list matches the server.